UI components such as the checkbox, list section headers, playlist cards, labels and tip cards get their faded content colours straight from a Material library helper. Colour choices should live in one place owned by the app, so the theme can be adjusted consistently across every screen.

In CheckboxKt the unchecked colour comes from androidx.compose.material.ContentColorAlphaKt.contentColor(0.3F, composerImpl, 0). That value is passed to animateColorAsState, and the checked branch uses the supplied color. The same library call, with different alpha values and flag arguments, shows up in section headers, playlist cards, animated labels and tip cards. Because each call reaches into the Material package directly, any change to how faded content colours are worked out has to be made at every call site.

I am sending these calls through an app-owned app.util.ThemeColors.contentColor and keeping the exact argument shape (alpha, composer, flags). Each call site then changes only in its receiver, and the composer and flag plumbing is left alone. I considered a composition local or passing colours down as parameters, but either would spread changes through every signature. The new helper has to match the old one for both the 0 and 1 flag forms, including the 0.0F-with-1 case, which probably falls back to a default alpha. A test should check that the unchecked checkbox colour and the other alpha variants come out the same as before under light and dark themes. Call sites in the files not yet examined still need a look.